When the buy-leads request comes back with something other than a leads answer, such as the response to an invalid login, the leads screen's background task fails on a bad cast. The user should get the usual could-not-connect message instead, so the screen does not break.

In the leads task's doInBackground, I take whatever httpHelper.parseRates returns for the request type and cast it straight to BuyLeads. I store it in the activity's buyLeads field and return it. Because parseRates hands back a plain Object, it can evidently produce other answer types. The invalid-login reply is one of them. In that case the cast throws inside the background task and nothing sensible reaches the screen. The comment already notes that onPostExecute reads the field rather than its parameter, so the field is what has to be correct.

I could catch ClassCastException, but an instanceof check says what I mean. Anything that is not BuyLeads becomes null, including a null parse result. The existing null handling in onPostExecute probably already shows the could-not-connect toast, which I still need to confirm. A test should point the app at a server answering with an invalid login and check that the toast appears and nothing crashes.